RotateAnimation has no way to be set up: its start and end angles are always 0, and its motion handler and map controller are always null. So it can't rotate anything. Callers need to create one with the angles, handler and map controller they want, so that a real rotation runs.

Right now RotateAnimation declares startAngle, endAngle, handler and mapController, but nothing ever assigns them. The class comment says as much: the angles stay at 0 and the handler and controller stay null. Whatever AngleElement it produces would rotate from 0 to 0, with no handler or controller to act on. That makes it useless to any caller. I'll add a constructor that takes all four values and stores them. I prefer this to setters because it keeps the object fully configured from the moment it exists. Since it is the only constructor, it also stops the implicit no-argument one from being generated, so I need to check the project for any place that still calls new RotateAnimation() without arguments.

I'll also rewrite the class comment to match the new behaviour: the animation goes from startAngle to endAngle and counts as finished once its element has been handed out. The constructor does not check for null handler or controller, so callers still have to pass real ones. A test should build the animation with distinct angles and confirm that the element it produces carries those angles and the given handler. It should also confirm that isFinished reports true after the element has been handed out.